Tab types and module types are passed around as bare integers such as 1, 2, 5, 8, 10, 11 and 12. They appear in the tab-save code, in module lookups and in the search dispatch. The numbers are easy to mistype and hard to read, and some call sites need comments to explain them. Each type number should have one shared, named definition that every place uses.

In LexiconTab, getRememberTabData writes moduleType=1 into the DataRememberTabSave record along with the lexicon identifier, the searched phrase and the history. The value 1 is the lexicon module type. It has to match the 1 that Search's switch on module.typeId uses to build a LexiconTab. It also has to match the 1 passed to getItemsByType in LexiconsTab, WordInfo and elsewhere. Nothing ties these literals together, so a drift in one place would silently restore the wrong kind of tab.

I'm putting named constants in the existing bible.lexicon.Config class rather than an enum. moduleType and typeId stay plain ints in the save data and in the switch. Compile-time int constants keep the stored values identical and still work as case labels. For this file I need to import Config and use the lexicon constant. The other tabs need the same treatment with their own constants. Any test should confirm that the saved values are unchanged, so tabs that are already persisted still restore.